This generated data-binding class for a single text view uses unclear short names for the binding component type and for the ViewDataBinding methods it calls and overrides. That makes it hard to read, and its @Override methods may not line up with androidx.databinding.ViewDataBinding at all. It should use the library's public API names while keeping exactly the same binding behaviour.

TextOnlyBinding extends EmptyTextBinding. Its constructor takes an x.m.d component and maps one view slot with ViewDataBinding.k, casting slot 0 to the TextView. It clears messageView's tag, tags the root with itself under 2131362204, and calls h(). The overrides are c(), which clears dirtyFlags; f(), which reports pending work; h(), which sets 0x1 and calls o(); and l(), which always returns false. From how each one is used, they correspond to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am renaming to those library names rather than keeping the short ones, because @Override only matters if the signatures match the real ViewDataBinding. With names that do not match, the data binding framework would never call these methods. Sibling bindings, such as the frame-with-text, statistics and list bindings, need the same treatment, and EmptyTextBinding's constructor probably needs a look so that it accepts DataBindingComponent.

None of the logic changes: one slot, the 0x1 bit, executeBindings only zeroing the flags, and onFieldChange returning false. The class comment still says "c()", so I should update it to say executeBindings. A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false, and the root's tag 2131362204 is the binding instance.